The amount-check handler for the live setup screen no longer builds against the current view model. It reads the currency directly from a field, and it passes the setup view model to the loading-reset coroutine in a form it no longer accepts. It should build again, and the minimum-amount check and the reset of the loading state on failure should behave as before.

In the amount branch, the handler widens the float to a double. It then reads the currency from `this.viewModel.currency` to work out the minimum: zero when there is no currency or no minimum. The currency is probably now a Kotlin property with a private backing field, so I read it through `getCurrency()`. The same shift shows up elsewhere, where `HideLoadingLambda` moves from `activity.binding` to `activity.getBinding()`. I keep that access style consistent rather than making the field public again.

In the failure branch, `ResetLoadingCoroutine` probably expects a `LiveSettingsViewModel`, so I cast `liveSetupViewModel` to that type. I still pass it unchanged as both arguments to `BaseViewModel.launchInLifecycleScope`. The cast is the edge case. I still need to check that every `LiveSetupViewModel` reaching this handler really is a `LiveSettingsViewModel`, or the error path would throw a ClassCastException instead of clearing the loading state. A test should check that "0.1" is still treated as not below a "0.1" minimum after widening. It should also check that a failure clears loading without throwing.